The glyph mapping for browsed files and streams switches on bare numbers, 1 through 8, for the kinds MediaUtils.kindOf reports. A reader has to cross-check MediaUtils to learn that 2 means audio or that 8 means "other". The same numbers appear in the file browser's filter list and queue logic, and similar magic numbers stand for playlist sections and tabs elsewhere. Kind checks should read by name in code and comments, with every glyph, filter and queue outcome unchanged, so that a later renumbering or a new kind cannot silently pick the wrong icon.

Today forKind maps 2 through 8 to AUDIO, LIST, IMAGE, SUBFILE, DISC, ARCHIVE and DOC, and everything else, including 1, falls to VIDEO. forUri takes url over name as its probe and returns VIDEO if both are null. It classifies the probe with MediaUtils.kindOf, and only kinds 1 and 8 go on to the name checks. Those checks send a name containing ".m3u" to LIST, send a streaming-protocol name whose probe has no video or audio suffix to NETWORK, and otherwise end in FILE for kind 8 or VIDEO for kind 1. None of this logic is wrong; the trouble is that the meaning of each number lives only in MediaUtils.

I plan to switch on the named kind constants in MediaUtils: KIND_VIDEO, KIND_AUDIO, KIND_LIST, KIND_IMAGE, KIND_SUB, KIND_DISC, KIND_ARCHIVE and KIND_OTHER. Before relying on them I need to confirm that they are compile-time constants, so Java accepts them as case labels. I also need to confirm that each one equals the literal it replaces, for example that KIND_OTHER is 8 and KIND_VIDEO is 1, or the glyphs shift. I could add a separate enum or a lookup table here instead, but reusing the kindOf constants keeps one source of truth and touches nothing outside the naming.

The comments have to follow. The javadoc and inline notes talk about "kinds 1 and 8", and they should name KIND_VIDEO and KIND_OTHER instead. They should also keep the point that KIND_OTHER never reaches forKind's DOC mapping from forUri. The same cleanup runs through the browser's FILTER_KINDS array, the findPair call for subtitles and the queue-building condition. It also covers the playlist sections and tabs, where 1, 2 and 3 become PlaylistParser.SECTION_LIVE, SECTION_MOVIES and SECTION_SERIES, and the portal cards pass TAB_ constants. Each of those needs the same value check.

A test should pin the current outputs. forKind should give each named kind its glyph and give an unknown value VIDEO. In forUri, a null name and null url should give VIDEO. A url that differs from the name should be the one that gets classified. A ".m3u8" name on a KIND_OTHER or KIND_VIDEO probe should give LIST. An "https" stream name without a media suffix should give NETWORK. A null name should fall through to FILE for KIND_OTHER and VIDEO for KIND_VIDEO.